On the audio casting screen, a recording I finish and save does not appear in the list. I have to leave and reopen the screen to see it. The new recording should appear at the top of the list right away, and the list should scroll to it.

The activity already has a subscriber for the recording-finished event. It adds the new model at index 0 through listAdapter.addData(0, model) and calls recycler_view.scrollToPosition(0). The record dialog posts that event on the default EventBus once it stops and saves. The activity never registers itself, though, so EventBus delivers the event to nobody and the handler never runs.

My fix is to register in init() and unregister in onDestroy() after super.onDestroy(). That ties the subscription to the activity's whole lifetime. I considered onStart/onStop, but the record dialog is a popup view over this activity. Lifetime registration is simpler and still avoids leaking the activity.

There are a few edge cases. EventBus throws if the same subscriber registers twice, so I need to confirm that init() runs only once per instance; it probably runs from onCreate in the base class. EventBus also throws when a class has no @Subscribe methods, which doesn't apply here. The handler's ThreadMode should be MAIN, because it touches the adapter; that still needs a look.

A test should check that finishing a recording inserts a row at position 0 and scrolls there. It should also check that an event posted after the activity is destroyed reaches nothing and causes no crash.